The crop-box view's scaling code is hard to follow. The fields holding the image's own pixel size are named as if they were defaults. The ratio of view size to image size is called a "difference" everywhere, including in the two public accessors other code uses to read it. Every division and multiplication is also wrapped in redundant casts. I'd like the naming to say what the values really are: image size and view-per-image scale. The public accessors should become getWidthScale and getHeightScale. Behaviour, log output and the numbers passed to the size-change listener must stay exactly the same.

Today the view keeps `defWidth`/`defHeight`, which start at 1080 by 1920 and are overwritten by `setHeightWidth` with the image's real pixel size. It also keeps `cWidth`/`cHeight`, which `move` refreshes from `getWidth()`/`getHeight()`. In three places it computes `cWidth / defWidth` and `cHeight / defHeight`: in the ACTION_UP branch of `onTouchEvent`, in `move`, and in the public `getWDiff`/`getHDiff`. It names these results `widthDifference`/`heightDifference`. They are ratios, view pixels per image pixel, as the existing Javadoc already says. The up handler divides the ball positions by them to get image coordinates. `move` does the opposite, multiplying image coordinates by them.

The problem is only in the names. "def" reads like "default", yet the field holds the current image size once `setHeightWidth` runs. "Difference" suggests subtraction, so anyone reasoning about the round trip between `onSizeChange` and `move` has to translate every name in their head. I am renaming the fields to `imageWidth`/`imageHeight`, the locals to `widthScale`/`heightScale`, and the accessors to `getWidthScale`/`getHeightScale`. The inline comments already talk about "scale", so this brings the code in line with them.

I am also dropping the noise casts while I'm here. The one thing I have to keep is double division. `(double) cWidth / imageWidth` still promotes the divisor, so 720/1080 still gives 0.667 and not 0. The ball coordinate divided by `widthScale` is already floating-point because the divisor is a double. The same holds for `x * widthScale` in `move`. The outer `(int)` casts stay, so truncation is unchanged. The comment about round trips drifting by a pixel therefore remains true. A zero image size still gives Infinity or NaN, not an exception, just as the accessor comment states.

I considered going further and pulling the repeated scale computation into one helper called from all three sites. I am deciding against it for now. `move` deliberately re-reads `getWidth()`/`getHeight()` into `cWidth`/`cHeight` before computing. The up handler uses whatever `cWidth`/`cHeight` already hold. Merging the two could quietly change which size each path sees, and this change should stay a pure rename. The log tags such as "hD:" and "wD:" stay as they are so log output is identical.

Renaming the two public getters changes API. Any caller of `getWDiff`/`getHDiff`, probably an activity or fragment that converts between view and image coordinates, needs a look and has to be updated to the new names, or it will fail to compile. Renaming the private fields and locals affects nothing outside this class. `setHeightWidth` keeps its name and signature, so its callers are untouched.

For tests, the thing to pin down is that the numbers do not move. With a 720-wide view and a 1080-wide image, `getWidthScale` should return about 0.667, matching what `getWDiff` returned. An up event with ball 0 at x 200 and ball 1 at x 500 should still give x 300 and w 450. Once the 60 px ball is added, the listener should still receive 540 for the width. Passing those values back into `move` should place the handles where they were, within the documented one-pixel drift. A zero image size should still give a non-finite scale and not throw.